The toolbar lookup in ResultsActivity goes through a generic View and then a manual cast to Toolbar. That needs an extra import and is noisier than it should be. It belongs with a wider cleanup of redundant casts, unused variables and needless conversions across the app, and should leave behaviour unchanged.

Right now ResultsActivity calls findViewById<View>(R.id.toolbar) and casts the result with "as Toolbar". The only reason android.view.View is imported is that lookup. findViewById is generic, so I can ask for Toolbar directly and drop both the cast and the View import. The result passed to setSupportActionBar keeps the same type, and the supportActionBar calls after it stay as they are. One small point: the explicit cast would fail loudly if the id pointed at something other than an androidx Toolbar, and so would the generic call, because the cast to Toolbar is still checked where it is called. That is probably fine, since the layout should be declaring that widget type, but it is worth a quick look at the layout.

This is part of a wider tidy-up. Other classes also lose duplicate findViewById lookups, var-to-val changes, redundant toString calls and unused locals. I'm not restructuring anything here. A smoke check is enough: open ResultsActivity and confirm the toolbar shows with home-as-up enabled.